The click handlers in the AI script screen use local names that say the wrong thing. Values that hold the fragment's attached `Context` are called `message`, `successMessage`, `errorMessage` or `tstContext`. The pasted clipboard string is called `clipboardText2`, though no first one exists. Anyone reading the clear, copy and paste branches has to stop and work out what each value really is. I want these locals to be named for what they hold, matching the other listeners and editor tasks being tidied the same way. Behaviour must not change: the same toasts, the same paste truncation, the same cursor placement.

In `AiScriptClickListener`, the clear, copy and paste branches each fetch `fragment.attachedContext!!` into a local and pass it to `AppUtils.showToast` along with a fixed string such as "Nothing to clear", "Text copied to clipboard", "Text is too large to copy to clipboard", "Nothing to copy" or "No text to paste". The local names suggest it is the message, but the message is the second argument. The first argument is a Context, so `message`, `successMessage` and `errorMessage` mislead the reader. In the paste branch, the clipboard item's text becomes `clipboardText2`. It may be cut down to `remainingSpace`, which is `fragment.characterLimit` minus the current input length. It is then inserted at `selectionStart`, and the cursor moves past it.

Nothing is broken at runtime. The problem is only readability. I will rename every one of these context locals to `context` and rename `clipboardText2` to `clipboardText`. Each `context` local sits in its own `if`, `else`, `try` or `catch` block, so reusing the name does not clash. I briefly considered inlining `fragment.attachedContext!!` into the `showToast` call, as `GoToRecordVideoClickListener` already does. That would have been fine too. But keeping a named local changes fewer lines and keeps the `!!` on its own statement, where a crash points clearly at the missing context. So I stay with the rename.

The paste path needs care because `clipboardText2` is reassigned inside the truncation branch. It is then read after the `if`, to compute `selectionStart + clipboardText.length` for `setSelection`. Every reference has to be renamed together. If one is missed it will not compile, or worse, it could point at a stale value if a similar name were still in scope. It has to stay a `var` so the substring reassignment still works. The inserted text and the cursor offset must still come from the same truncated string. The substring bounds, the null checks on `rawText` and on `getText()`, and the toast texts all stay exactly as they are.

The same tidy-up runs across related files. In `GoToRecordVideoClickListener`, `clipBoardVideos` becomes `clipData`, matching the name already used here. In `AppendTextToEditor`, the binding field `viewState` becomes `binding` and the constructor parameters get real names. That field is public, so any caller reading `viewState` probably needs a look, though the class mostly passes it to itself through `create`.

Since nothing should behave differently, tests should pin down the existing behaviour rather than the names. Pasting text longer than the remaining space should insert only `remainingSpace` characters at the cursor and put the selection right after them. A short paste should insert the whole text. An empty clipboard item should show "No text to paste". The copy and clear paths should still show their own toasts.